When system auto-rotate is turned off while someone is in the chat room in landscape, the room should stay locked in landscape. Today it is not reliably kept in landscape once auto-rotate goes off, so users lose the orientation they were using.

The settings observer in OrientationSlice reacts to auto-rotate changes. When rotation is on, it requests SCREEN_ORIENTATION_UNSPECIFIED. When rotation is off, it passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That is a type mismatch. Configuration.ORIENTATION_* and ActivityInfo.SCREEN_ORIENTATION_* are separate numbering schemes. Portrait happens to share the value 1 with SCREEN_ORIENTATION_PORTRAIT. Landscape's value 2, however, is SCREEN_ORIENTATION_USER, not landscape. So a landscape room is never actually locked to landscape.

I'll translate explicitly. ORIENTATION_LANDSCAPE maps to SCREEN_ORIENTATION_LANDSCAPE, and everything else maps to SCREEN_ORIENTATION_PORTRAIT. I'm not using a sensor-based landscape mode because the comment says the direction at lock time must be kept. An undefined or square configuration now falls back to portrait, which seems a reasonable default. A Robolectric test should start the activity with the "+land" qualifier, write ACCELEROMETER_ROTATION as 0, notify the URI, idle the main looper, and assert that requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE.